When a playlist fails to load, the playlist manager returns null but leaves the status untouched. Anything watching the status cannot tell a load failure from a cancel and may show a stale or misleading state. A failed load should be reported as a loading error. A cancel should stay silent as before.

In loadPlaylist, after loader.open, a single branch handles both loader.isCancelled() and loader.hasFailed(). It only sets playlist to null. The doc comment says the status is not changed for either case. The missing, stale and unreadable cases do record a status, so a genuine failure is the only error outcome that leaves no trace. Observers probably still show whatever status came before.

I keep the combined branch and, inside it, set PlaylistStatus.ERROR_LOADING only when the loader is not cancelled. A loader that is both cancelled and failed still counts as cancelled and leaves the status alone. I also narrow the doc comment so it names only cancel as the status-preserving case. A test should check that a failing loader leads to ERROR_LOADING with a null result, and that a cancelled loader, with or without failure, returns null and leaves the status unchanged.